The window tests simulate list interaction by firing named events such as "表项被单击", "表项被滚动" and "滚动到底部" straight through EventDispatcher. They also check item text through the list component's own getters. That skips the real Android list, its adapter, and the wiring that turns a tap or a scroll into those events. A broken listener or a badly rendered row would still pass. The tests should drive the actual list view the way a user does: tap rows, scroll to the end, and check what a row really displays.

Today the window tests call EventDispatcher.dispatchEvent with an event name and arguments, for example a click at position 1 or a pair of scroll events, and assert on getters like 取项目标题 or 取项目信息. None of that goes through the AbsListView the component wraps. So the item-click and scroll listeners in the list implementations, and the adapter's row rendering, go untested. I want shared helpers in the WindowTest base class so that every window test can exercise the real view.

For a tap I take the component's view through ViewComponent.getView, cast it to AbsListView, and call performItemClick. I pass the child at position minus getFirstVisiblePosition, which keeps the row right if the list has scrolled. For displayed text I ask the adapter for a fresh row with getView(position, null, view). I read android.R.id.text1 and, when the row has one, text2 joined with a newline. That means the expected strings in callers change to forms like "B线路\n…" or "Alpha\n". The second one suggests a two-line row with an empty second line; I still need to confirm that against that list's row layout. For scrolling I fling hard and idle the main looper for a few seconds so the fling finishes and the listeners' end-of-list logic fires. Robolectric's layout may not lay out rows the way a device does, so that still needs checking per list.

The callers in MainWindowTest, HomeWindowTest and MainWindow2LoadTest switch to these helpers and drop their EventDispatcher imports. The tests should pin down that a real tap, a real scroll, and the rendered row all lead to the same outcomes the direct dispatches used to produce.